The event broadcast receiver and its registration rely on hardcoded strings ("data" for the intent extra, "event_data" for the action) that must match whatever the sender uses. If either side changes, events silently stop arriving. The receiving side should use the same shared keys as the sender, so they cannot drift apart.

Right now EventBroadcastReceiver reads its Event parcelable with getParcelableExtra using the literal "data". BroadcastReceiverManager registers the receiver through LocalBroadcastManager with an IntentFilter built from the literal "event_data". The code that puts events into the intent probably sits in the events repository, and it has to use exactly these two strings. Nothing ties the two sides together. A typo or rename on either end leaves the receiver with a null event, which the let block skips without any error, or with no matching broadcast at all. The flow's fail and complete callbacks then never reach the host.

I want one source for these keys. I'll expose DATA and EVENT_DATA on EventsRepositoryImpl, the producing side, rather than keeping private constants in the receiver. That way the sender and both consumers all reference the same values. The sender itself still needs checking so that it uses these constants too. A test should send an intent built with the constants through LocalBroadcastManager and confirm the listener gets the event.